The mobile-number validation in MainFragment looks up its dialog title, message, icon and OK button text through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should go through named resource references.

Today the mobile check in MainFragment calls getString with bare integers for the title, the message and the OK button label, and passes a bare integer as the dialog icon to DialogHelper.showDialog. If the resource table is regenerated, those numbers can point at the wrong string or at nothing at all, and a reader cannot tell what the dialog says. The fix is to refer to the generated R class by name: R.string.title_mobile_number, R.string.msg_enter_valid_mobile, R.string.btn_ok and R.drawable.ic_dialog_alert. Those names have to exist in the resources, so I should confirm each one maps to the value the old number pointed at. The file also needs to import com.evvitor.poultryexpert.R, because it sits in app.poultry.ui.

The logic stays as it is. The dialog still appears only when both the title and the message are non-blank. The sibling listeners (registration, change password, error dialog, login callback) also use raw numeric IDs, so they get the same treatment and stay consistent. A test should check that entering an invalid mobile number brings up the dialog with the expected title, message and button text.